The VIP model's two fetch methods, like other models, return an opaque stream type named j_2 and apply the scheduler setup through a method named a. That makes the code hard to read and hard for callers to type against. They should expose the standard RxJava Observable instead, with unchanged behaviour.

Today VipModel has fetchConversionResult and fetchVipRecords. Each calls ApiClient.getInstance().getApi(), runs the matching request with the params map, and passes the result through .a(Schedulers.ioMain()) before returning a j_2 of the bean. The names j_2 and a are unclear on their own. From how they are used, j_2 is probably RxJava's Observable and a is its compose operator. Schedulers.ioMain() then returns a transformer that moves the call onto the io and main threads. The same pattern appears in UserInfoModel, AccountModel, ShareModel, FeedbackModel and several other models, so I'm switching them all together.

I'll import io.reactivex.Observable, declare it as the return type, and call .compose(Schedulers.ioMain()). Renaming only the import or adding a wrapper type would leave callers and the API interface mismatched. The API methods such as getConversionResult and getVipRecords must return Observable, and Schedulers.ioMain() must return an ObservableTransformer. Both still need a look. Presenters that store these results as j_2 need updating too. A test should check that each method emits the API's bean and that the scheduler transformer is still applied.